The shared-with-me screen doesn't pick up its view model when code binds it through the generic data-binding variable setter. Its background also still uses the old per-role icon color. The other screens are moving to one accent color, and this screen should match them and bind correctly.

Right now SharedWithMeBindingImpl only exposes a typed setViewModel. It has no setVariable override, so a generic setVariable call with the view model's id (95) probably falls through and reports the variable as not set. When the binding executes and the 0x3 dirty flags are set, it fills viewModelBackground from viewModel.getIconColorRes(). The view models are moving from separate icon, highlight and link color getters to an accent color and a secondary accent color. I'm making the same edit in the add/edit class, feature, feat, spell and proficiency bindings, so this screen should follow that pattern instead of keeping its own path.

I'm adding a setVariable that casts and forwards to setViewModel for id 95 and returns false for any other id. That matches the other bindings rather than something looser. The background then reads the accent color instead. A null view model still leaves the default value. A test should check three things: setVariable(95, vm) returns true and stores vm, an unrelated id returns false, and after executePendingBindings the background comes from the accent color.